The composable wrapper lambdas compute their changed flags through ComposerKt.updateChangedFlags, imported from a `runtime` package that does not match where the Compose runtime defines the function. They should call it from its real runtime location so they compile and link against the actual library.

Today TextLambda imports runtime.ComposerKt and calls ComposerKt.updateChangedFlags(1) before replaying EmbeddedRows.rowLabel with the captured icon, hint and button style. The Composer type already comes from androidx.compose.runtime, but the helper is referenced through an unrelated `runtime` package. I am pointing it at androidx.compose.runtime.RecomposeScopeImplKt, where updateChangedFlags lives in the runtime. A forwarding shim in the `runtime` package would hide the mismatch rather than fix it, so I am not adding one. The argument stays the constant 1, so behaviour should not change. Only the owner class of the call moves.

The same swap is needed in every sibling wrapper: RowLambda, FloatingLambda, FieldLambda, CardLambda, SheetLambda and DispatchLambda, including the extraChanged calls. Some of their header comments still mention ComposerKt and probably need a look. A test should check that rowLabel receives updateChangedFlags(1) whatever value of changed was captured.